In the chat activity's result handling, some local variable names say the wrong thing about what they hold. In the image-picking path, the freshly decoded, full-size bitmap is called as if it were already compressed. In both audio-picking paths, a file-system path string is named like a Uri and uses an underscore style that differs from the rest of the code. Anyone reading or changing this code gets a wrong picture of the data. The names should describe what the values really are, and behavior must not change.

In the image branch, the code opens an input stream from the picked Uri and decodes it with BitmapFactory.decodeStream. The result is stored in imageCompress, then passed to Bitmap.createScaledBitmap to force it to 150x150. Nothing has been compressed at that point. The compression happens later, into the ByteArrayOutputStream for base64. So imageCompress suggests a step that has not happened yet. I'll call it originalImage, since it is the unscaled decode the comment about stretching refers to.

In the two audio branches, the value comes from getRealPathFromURIForAudio and goes straight into new File(...), so it is a path, not a Uri. Both branches also use the snake-case name audio_Uri, which stands out against the camelCase locals nearby. I'll rename it to audioPath in both places so the two copies stay identical. Both copies seem to share the same read-and-encode loop. Merging them into one helper is tempting, but it would change structure well beyond a naming fix, so I'll leave that for another time.

These variables are method locals, so each rename only needs updating within its own block, and no other file depends on them. The odd double semicolon and the buffer loop stay untouched. The scaling arguments, the decode call and the stream handling stay the same, so behavior is identical. There is no new logic for a test to pin down. The checks are a build that compiles and a quick manual run: pick an image and confirm a 150x150 result is sent, and pick an audio clip from each audio entry point and confirm it still encodes.